The section error banners across our forms (card, address, saved-card security code, username, password reset, booking guests and bed type, account editor) hide at the wrong moment. They clear based on a count of valid fields, so they disappear when nothing is valid, not when nothing is wrong. A section's error should go away only once none of its fields is left in error.

Right now countFormFields walks the view tree and adds one for every FormValidatable whose isValid() is true. A validatable ViewGroup is counted itself and also searched, and an empty group gives 0. Every listener treats a result of 0 as "no errors left", so the check is backwards. The guarded listeners also run only when isValid is false, meaning when a field has just become invalid. I could invert the callers instead, for example by comparing against a total. But nothing computes a total. Also "not valid" probably differs from "showing an error": an untouched empty field may be invalid without showing one. Counting hasError() says what the callers mean.

I'll rename the method to countErrors so the name matches the result, and update every caller and the cross-reference comment in setFormFeedbackListenerRecursively. In the listeners I'll rename the onValidityChanged parameter to hasError and reword the comments. The code that fires the callback probably needs a look to confirm it passes the error state and not validity. Tests should cover: one errored field among valid ones gives 1, nested groups add up, no errors gives 0, an empty group gives 0, and an errored validatable ViewGroup is counted along with its errored children.